The spinner with a custom input doesn't work for the custom entry. The value field next to it is wired with meanings that don't fit what the state means: the selection flag is treated as "allow editing" when it actually means "read-only", and the invalid-value flag is treated as edit-button visibility. Picking the custom entry should let the user type the value. Any other entry should fill it in read-only. An invalid value should show its error.

Right now JCSpinnerWithCustomInput hands the text field editableSelected as allowEditing, and isEnabled as editButtonVisibility. The comment above the spinner says choosing customIndex turns editing off, but that is backwards from what the user needs. The flag actually behaves as a read-only switch: the custom entry should leave the field typeable, and the preset entries should fill in a mapped value that cannot be changed. isEnabled is misnamed too. Every caller passes the value's invalid flag through it, so it belongs on the field's invalid-input parameter, not on anything about the button. The field composable's real parameters are readOnly, labelText, placeHolderText, value, prefix, invalidInput, errorText, setReadOnly and getInput, and this call site should use them. The field itself currently sets enabled = false, which probably keeps it from ever accepting typing, so that needs enabled = !readOnly.

I am keeping isEnabled's name and adding a comment that says what callers pass, rather than renaming it and touching every caller. JCInputUnitsBarHorizontal gets the same comment for the same reason. The edit-button callback still stores the flag it receives, reports customIndex with its entry, and then reports the mapped value. The text callback still forwards straight to getValueInput.

A test should pin down three things:
- Choosing customIndex gives an editable field, and any other entry gives a read-only field holding spinnerValues at that index.
- The invalid flag shows errorText.
- The edit button reports the selection before the value.